The trip state interactor calls Gson through unclear method names instead of the library's normal API for building the instance and serializing the segment keys and search context. That makes the dynamic-data request hard to read and check. The trip segment DAO's generic state-update call also needs a name that says what it stores. Behaviour should stay the same.

Right now the constructor builds its Gson with `new GsonBuilder().b()`, and the dynamic-data search serializes `segmentKeys` and `searchContext` with `gson.w(...)` before passing them to `searchDynamicData`. I can't tell what those single-letter names mean from the code, and they don't match Gson's documented API, so I'm switching to `create()` and `toJson()`. The JSON that goes to the Rasp API service should be the same. I'm using the plain library calls and not adding a helper around them, because each is called only once or twice here.

I'm also renaming the DAO call `updateStates` to `applyTrainStates`. It receives the departure and arrival station state lists taken from `SegmentStates`, and "update" says nothing about that. The rename has to be made in the trip segment DAO too, and any other callers still need a look. The argument order and the `segmentStates != null` guard stay as they are. A failed HTTP response still posts nothing and leaves stored states unchanged, and an empty body still posts null. A test should confirm that the request parameters are the JSON forms of the keys and context, that the DAO gets the four state lists in order when the body is non-null, and that nothing is written when the call fails.